In the voice-note upload code, the multipart part that carries the recorded audio under "note[voice_note]" sits in a variable named videoFile. The name suggests a video file, which misleads anyone reading or changing the upload. The variable should have a name that says it is the voice-note part.

Inside the isAllowVoiceRecording branch, the recorded file is wrapped in an "audio/x-wav" RequestBody. It then becomes a MultipartBody.Part under "note[voice_note]", named with the current milliseconds plus ".mp3". That part is stored in videoFile and passed to the call along with the note text and audioTimeCounter. Nothing about it is video, and it is not a File either, so the name is wrong twice. I'll rename it voiceNotePart, after the form field it fills. Renaming it audioFile would still wrongly suggest a File.

Behaviour must not change. The part name, the file name, the media type and the argument order all stay the same, so a request captured before and after the rename should match. The variable is local, so updating its one use in the call is enough.

The mismatch between the wav media type and the ".mp3" file name is a separate question that I'm not touching here. The same kind of renaming for unclear locals is happening in AboutUsAdapter and HomeViewModel.